The calendar screen's Kotlin code is full of needless noise. Each view lookup in its setup code carries an explicit cast to the view's type, even though the type of the property it is assigned to already settles that. The two click handlers that open the friend picker and the action settings screen cast the hosting activity to a fragment activity, which needs an extra import. The compiler flags these casts as redundant. I want the screen to read cleanly and build without those warnings, while behaving exactly as it does now.

Right now `setUpView` in `CalendarFragment` binds about thirty-five views. Each one calls `getRootView()!!.findViewById(R.id.…)` and then casts the result, for example `as TextView`, `as LinearLayout`, `as RecyclerView`, `as CalendarView`, `as AppBarLayout`, and even `as View` for `viewLineNoAction`. `findViewById` is generic on the Android versions we build against, so each cast only repeats the type of the property on the left. The cast to plain `View` never did anything at all. The compiler reports them as "no cast needed", and they bury the one thing each line is for, which is pairing a property with an id.

My plan is to drop the casts and let Kotlin infer the type parameter from each property's declared type. I prefer this to the other form the code hints at, `findViewById<TextView>(…)`. That form still states the type twice and gives nothing back, because every target here is a typed property. If a property's declared type ever stops matching the widget in the layout, the failure should probably still be a class-cast error at this same assignment, because Kotlin checks the inferred generic result when it stores it into the typed property. So we lose no safety. I am leaving the repeated `getRootView()!!` calls as they are. Folding them into a local would be a separate change, and it would touch the null handling.

The second item is in the click listeners on `tvSelectFriend` and `tvEditAction`. They pass `mainActivity as FragmentActivity` to `FragmentUtils.pushFragment` and `FragmentUtils.pushFragmentTag`. The activity's declared type is probably already a fragment activity subclass, and nullable. That would make the cast do nothing except strip nullability, which `!!` states more honestly. With `mainActivity!!`, the `androidx.fragment.app.FragmentActivity` import has no other use and can go.

The one behavioural difference is the null case. Today a null `mainActivity` would fail inside the cast with a type-cast exception. With `!!` it fails with a null pointer exception. Both crash at the same point, so I am not adding or removing any guarding. Whether these handlers should tolerate a detached fragment is a separate question from this cleanup. I do need to confirm that `mainActivity` really is typed as a fragment activity subclass and that both `FragmentUtils` methods accept it without widening. If not, the code won't compile, and the cast was doing real work.

This goes with similar tidying on other screens. `PhotoDetailFragment` is collapsing temporary locals and a redundant null check into safe calls, and renaming a field that actually holds a directory. `AddExerciseDialog` is renaming a local to match what it carries. None of that interacts with the calendar screen. Nothing else in this file needs to change. The property declarations, `initView`, and the remaining listeners stay as they are.

The change is mechanical, so the test I care about is that the screen still binds and navigates. An instrumentation or Robolectric test should inflate the fragment and run `setUpView` without a class-cast exception. It should check that a few representative properties are non-null and of the expected widget type, such as `rvActions`, `calendarView`, `viewGlassOfWater` and `viewLineNoAction`. It should also click `tvSelectFriend` and check that `SelectFriendFragment` ends up on the back stack, then click `tvEditAction` and check that a `SettingActionFragment` is pushed under `TAG`. A clean compile with the redundant-cast warnings gone for this file is the other half of the check.